The button and dialog listener classes in app.ui, such as OwnerButtonListener, are hard-wired to InvoiceFormActivity. That ties them to one screen and blocks reusing the same click handling elsewhere. They should work against the host type the other form listeners are moving to.

Right now OwnerButtonListener keeps an InvoiceFormActivity as its owner. Its constructor takes one. On click it reads owner.backButton into a local it never uses, then calls the static InvoiceFormActivity.access$1300 with the owner. The listener only needs that one static entry point and the backButton field. Its sibling listeners (ButtonClickListener4, ButtonRefreshDataListener, ContextDialogClick, ResultCallback, ValueCallback2) are being moved to ClickHost together. I retype this one to match so none is left tied to the old activity. The name access$1300 is unclear, but I keep it as is so behaviour stays the same.

The change is only a retype. The owner field, the constructor parameter, the local variable and the static call all move to ClickHost. This assumes ClickHost offers a static access$1300(ClickHost) and a visible backButton field; I still need to confirm that. Call sites that create OwnerButtonListener need a check that they pass a ClickHost. A test should confirm that clicking routes to access$1300 with the same owner instance.